The flash-sale countdown refresh loop in HomeFragment has misleading code. It holds a grid child in a variable named viewHolder, casts it redundantly to View, and calls the real holder localHolder. This makes the timer update hard to follow. The names should say what each object is, and behaviour must stay the same.

In the countdown loop over the visible grid positions, the code takes the child of mFlashSaleGradView at i - firstVisibleViewIndex and casts it to View, though getChildAt already returns a View. It stores that child in a variable called viewHolder, then pulls the real FlashSaleAdapter.FlashSaleViewHolder out of its tag and names that localHolder. Anyone reading the loop can easily mix up the item view and the holder. I'll rename the child to itemView, drop the pointless cast, and name the tag result flashSaleViewHolder. I'll also update the mTimeCountView.setText call to use the new name. The "已过期" fallback and the listOfTimes lookup stay as they are.

This is a pure rename, so nothing at runtime changes. The tag cast to FlashSaleViewHolder is still needed and stays. The same redundant-View-cast cleanup applies in SendOrderActivity for mSendTimeDivider, and probably in other files too. No new test is needed beyond checking that the countdown text still updates for the visible cells.